The shared selrenix tools library has renamed and reorganised several of its packages, so code that still imports the old helpers no longer builds. CategoryHeaderPanel still lays out its four components through the old grid-bag helper class and fails to compile against the current library. It needs to build against the new library and keep its current layout, with the same positions, spans, weights, insets and anchors, so the category header in the manage dialog looks the way it does today.

CategoryHeaderPanel places leftLabel, titleLabel, button and statusLabel on its GridBagLayout with four static addToGrid calls on GridBagHelper from com.selrenix.tools. The library now provides that helper as LayoutUtil in the same package. The other callers I'm moving, such as FilmObjectCellRenderer, ContactTransferPanel and LicenseDialog, follow the same rename. This panel doesn't use any of the other moved pieces, like Translator, the gui subpackages or the color classes. So here it is only the import and the class name on the four calls. I'll keep the method name and the argument order and values exactly as they are, because LayoutUtil.addToGrid probably keeps the same overload that takes the container, the layout and the component, and changing the values would shift the header.

I'm not adding a local wrapper or keeping an alias to the old class name. Every other caller moves straight to LayoutUtil, and a shim would just leave two names for the same thing. The one thing to check is that LayoutUtil really has the exact overload used here, with the layout as an explicit argument and GridBagConstraints constants for fill and anchor, and that it applies the constraints the same way the old helper did. After that, the check is that the panel compiles and that the header renders unchanged: leftLabel spans three rows in column 0, titleLabel and button sit in column 1 with their 4 px gap, and statusLabel is anchored southeast in column 2.